Several screen-size calculations in the UI code carry casts that do nothing, such as casting mContext to Context or wrapping integer division in an extra (int). The noise makes the sizing code harder to read. Remove these redundant casts without changing any computed sizes.

In AuctionSquareFragment, the row layout code calls ScreenUtils.getScreenWidth((Context) mContext). It then derives the row height from the 750:260 banner ratio and applies a 65 dp top margin. The cast on mContext looks unnecessary. I am assuming mContext is already declared as a Context, or as a subtype that getScreenWidth accepts, and I should confirm its declared type before dropping the cast. If it is declared as something else, for example an Object, removing the cast would not compile. The width value and the height arithmetic stay exactly as they are.

The same cleanup covers similar spots in the adapters and the course layout. There, integer division already yields an int, and a double (int) cast collapses to a single cast. A build is the real check here. Beyond that, a simple test could assert that the computed heights stay the same for a fixed screen width, such as 1080 px giving 540 and 360.